The request that `reportRoleInfo` in `OrderRequester` uses to send server and role details is named `PayOrderRequest2`, but it has nothing to do with paying orders. The misleading name makes it easy to misuse or overlook. It should carry a name that says what it reports, with no change in behaviour.

Today `reportRoleInfo` builds a `PayOrderRequest2` and runs it through `HttpRequest` with loading hidden. According to its doc comment, that class sends server and role details to roleLevelUrl along with the base fields. Only the name is wrong. It reads like a second payment request, though it reports role level. I'll rename the class, and its file, to one matching its endpoint. I won't fold it into `RoleInfoRequest`, which is already imported here. That would blur two separate reports and could change what gets sent.

This is a pure rename. The constructor signature, the field list and the argument order from `reportRoleInfo` all stay as they are, so the request on the wire should be identical. How those positional arguments line up with the constructor's parameter names is worth a separate look, but I'm not touching it here. The stale import has to go, and any other reference to the old name elsewhere probably needs updating too. Checks should confirm the project compiles and that `reportRoleInfo` still posts the same fields to roleLevelUrl.